When the search screen is recreated, for example on rotation, it behaves as if the query was just submitted. The launch URI's "key" search fires again, the keyboard is hidden, and the search is run again. Recreation should keep the screen as the user left it. The results page should come back only if it was showing.

Today onCreate reads the intent's scheme and, if the data URI has a "key" query parameter, calls viewModel.submitSearch on every creation, including after a configuration change. The observer on viewModel.query also fires at once on a recreated activity, because LiveData hands the retained value to the new observer. That value is treated as a new submission: the keyboard is hidden, the search text loses focus and performSearch runs. So a rotation repeats the URI search and repeats the work for the last query. The first fix is to run the URI block only when savedInstanceState is null.

For the observer, I don't want to drop the first emission blindly. I skip the first emission only when the activity is restored and the query already holds a value. On that replay I only bring back the results page with showSearchingFragment, and only if searchingFragment was visible. I have to read that visibility before showSearchFragment's transaction runs, because that transaction can hide the results fragment. Later emissions take the normal path. A test should rotate the screen while results are shown, and again while the search page is shown, and check that no search runs again and the right page remains.